Layout code in HomeActivity, and in the other activities that build views in code, passes bare -1 and -2 to LinearLayout.LayoutParams for width and height. A reader has to know or guess that these mean MATCH_PARENT and WRAP_CONTENT, and some places need a comment just to explain the number. The sizing intent should read directly from the code, and the on-screen layout must not change.

In HomeActivity the top bar adds the "MuVe" label with LayoutParams(0, -2, 1f), so it takes the free width at wrapped height. The progress bar carga is added with (-1, Vistas.dp(this, 4)), a full-width strip 4 dp tall. The WebView web is added with (-1, 0, 1f), so it gets full width and all remaining height. The numbers behave correctly, but they are magic values. DemoActivity and LegalActivity even carry comments like "-1 is MATCH_PARENT" to explain them. That shows the code is not saying what it means.

I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT and -2 with WRAP_CONTENT. These constants have exactly those values, so behaviour is unchanged. Zero sizes paired with a weight stay literal 0, because there 0 is a real size meaning "let the weight decide", not a sentinel. I'm naming the constants rather than adding a small helper in Vistas. A helper would hide the LayoutParams type at each call site and add indirection for a tiny gain. The same sweep covers the weighted rows and scroll areas in DemoActivity and LegalActivity, and the now-redundant "-1 is MATCH_PARENT" comments go with it. The insets call and its padding array in HomeActivity stay as they are. There is no new logic to test. A quick visual check that the bar, progress strip and WebView lay out as before is enough.